The new watchlist screen and the stats and 18+ rows refer to alignments and text helpers on the shared label formatter under names it does not offer. They ask for top-end, bottom-start, centre-vertical, centre-horizontal and start alignments, a shared formatter instance, and short helpers for a favourite's second line, a next-up item's detail line and a compact day label. The formatter should answer to those names so these screens build and format text the same way as the rest of the app.

The formatter already holds what these callers need under other names: MIDDLE_EDGE, START_FRACTION, TOP_RIGHT, BOTTOM_LEFT, CENTER_ALIGN and START_ALIGN, and the text helpers nextAiringText, detailSubtitle and dayLabel. ForYouCallback, for example, calls describeItem for a card's subtitle. I will add the missing names as thin aliases and one-line delegates rather than rename existing members, because existing code probably still uses the current names. Routing the text through the existing helpers keeps one formatting rule per line of text. w and x both point at MIDDLE_EDGE, and it is unclear why there are two. describe is an instance method, so callers need a shared INSTANCE built through the byte constructor. I still need to check that constructor's access and whether it reads any static field declared after INSTANCE, because such a field would still be null when it runs.

CENTER_VERTICALLY is a new VerticalAlignment(0.0f), not an alias. Its behaviour therefore depends on how VerticalAlignment is compared, which I should confirm. Tests should pin the aliases to the same references as their originals, and check that describe, describeItem and shortDate return exactly what nextAiringText, detailSubtitle and dayLabel return for the same input.